The default-arguments constructor of NavigationData names its first two parameters str and str2. Nothing tells a reader which string is which. The names should say which string is the source and which is the destination, so callers and maintainers stop mixing them up. Behaviour stays exactly the same.

Right now the synthetic default-arguments constructor takes two Strings named str and str2, then a WeakReference, a Bundle, an int mask and a DefaultConstructorMarker. It forwards the two strings, the reference and the bundle to the four-argument constructor. Bit 4 of the mask nulls the reference and bit 8 nulls the bundle. The opaque names make it easy to pass the strings in the wrong order. The call order through the forwarding call suggests the first string is the navigation source and the second the destination, so I am renaming them source and destination.

This is a rename only. The mask checks, the null substitution and the argument order in the delegated this(...) call do not change. I keep the existing comments about masks 12 and 4, because they remain correct. I am not restructuring the constructor, since callers probably depend on its exact signature. I should still check that the primary constructor's own field names agree with source and destination. A test could pin down that mask 12 yields a null reference and bundle, while mask 4 keeps the bundle.